The command handlers in MainPageOnline are private methods with one-letter names, a through g. The dispatch switch calls them as a(rec), b(rec) and so on, so the switch tells a reader nothing about which method does what. Anyone changing list loading, the search bar, purging, canvas deletion or notice checks has to open each letter to find the right one. Each handler should carry a name that says which command it serves, so the switch reads as a plain mapping. Behaviour must stay exactly the same.

MainPageOnline runs queued command records through a switch on the command kind. Each case hands the record to a private method. Those methods are named a through g, one per case: ListLoad, OpenSearchBar, CloseSearchBar, PurgeList, DeleteCanvasList, CheckNotice and ReadNotice. Most already have Javadoc explaining what they do. For example, a loads a page of the list, with optional banner loading, from indexed args. d polls step by step and completes only at step 3. f reads the unread-notice count into the user bar icon. The names don't match that documentation, and that mismatch is the whole problem: the code works, but reading it means keeping a letter-to-meaning table in your head.

I'll rename each method after the command it serves, using a "handle" prefix plus the enum constant name: handleListLoad, handleOpenSearchBar, handleCloseSearchBar, handlePurgeList, handleDeleteCanvasList, handleCheckNotice, handleReadNotice. Reusing the command constant makes the switch mirror itself. Someone searching for PurgeList finds both the case label and its handler. I considered names drawn from the Javadoc instead, such as loadListPage or markNoticesRead. I'm rejecting that because it adds a second vocabulary next to the enum. The Javadoc already carries the extra detail.

The change is limited to the method names and the seven call sites in the dispatch switch. Parameter lists stay the same, including the final modifier on the record parameter in the close-search-bar and delete-canvas-list handlers, which anonymous callbacks probably need. Bodies and step logic are untouched. The methods are private, so nothing outside the class can call them. I still need to search the rest of the class for any other call to the single-letter names, such as a re-entry from a callback or Runnable. Those would be easy to miss because a bare a( or b( is hard to search for. If any exist, they must be updated too, or the build fails. Since the compiler catches any leftover reference, a clean compile is a strong signal that the rename is complete. I should also check for reflection or string-based lookups of these names, though on private methods that seems unlikely.

One edge case is name collision. The new names must not clash with existing members of MainPageOnline or MainPageBase. A handleX method in the base class with the same signature would fail to compile, because a private method cannot narrow the access of an inherited one. A handleX with a different signature would silently overload it. I'll check the base class before settling on the names.

Testing is about proving nothing changed. Existing behaviour for each command is what matters. Opening the search bar when it's already open should still complete immediately without touching the loading flag. Closing it when it's not open should still fire the callback and ignore the query. PurgeList should still complete only at step 3. Notice checks should still skip the request when the user isn't logged in. If tests drive the page through the command queue rather than calling handlers directly, they should pass unmodified. Any that do need edits would show a hidden dependency on the old names.